The per-user chat, visit, room, bottle and meet store facade goes by the unclear name MsService2. MsApplication reaches it through two accessors, getSettings() and getChatHistory(), which return the same object. Neither name says what the class is. Give the facade and its single accessor one clear name for what it holds, and make every caller, test and comment use that name.

Right now MsApplication keeps a field `settings` of type MsService2. getSettings() creates the object lazily and calls init with the username saved at that moment. getChatHistory() only forwards to getSettings(). The class isn't a service and isn't about settings. Its own comment calls it a facade over per-user chat, visit, room, bottle and meet stores. So "MsService2" sits next to MsService and misleads, "getSettings" misleads as well, and having two accessors for one object makes readers wonder whether there are two stores.

I'll rename the class to ChatHistory, keep getChatHistory() as the only accessor, and drop getSettings(). I considered just deprecating getSettings(), but that keeps the ambiguity alive. The behaviour stays the same: creation is still lazy, and later account changes still don't re-run init from the accessor, because MsService.login calls init itself. Every call site has to move too: MsService, ApiTaskManager, ChatAdapter, the activities, the test helpers, and the reflection on the `currentUsername` field. The existing tests that read `currentUsername` and unread counts should keep passing once their references are renamed.